Across this code, one-argument callbacks are typed as the project-local CalendarData type rather than Kotlin's standard one-argument function type. updateSelectionState should accept the same standard function type that the other callback sites are being switched to, so that lambdas pass straight through without adapting.

Today updateSelectionState in SelectionBehaviorsFactory takes its last parameter as CalendarData. Below API 28, or when the text, the offsets or an AndroidSelectionBehaviors resolver is missing, it clears the selection state, and SelectionUpdater runs only when text and offsets exist. CalendarData is being replaced project-wide by kotlin.jvm.functions.Function1. Examples are NodeInitializer, which now extends Lambda and implements Function1, addMenuItem in ContextMenuAreaKt, and schedulePrefetch. Keeping CalendarData here would leave callers holding a Function1 with no way to pass it, so the signature has to follow.

I will change only the parameter type to Function1 and add the import. The body stays as it is, because the value is probably just passed on or invoked with one argument. I still need to check that whatever receives it downstream also expects Function1. Callers of updateSelectionState also need a look for anything still typed as CalendarData. A test should confirm that the state is cleared on the API-28 and null paths, and that a plain Kotlin lambda is accepted and invoked as before.